The long-press menu on a message in the messages list still uses the old bottom-dialog builder and its own item and click-listener types. Most other option menus in the app, such as the profile, camera music, upload and message summary menus, are moving to a single option dialog whose clicks arrive through Android's standard dialog click listener. Until this menu moves too, the old builder cannot be retired. The menu should look and behave as it does now: the same items, the same colours and the same conditions. Tapping the copy item must still copy the message text.

Right now the adapter's long-press handler builds a BottomDialogBuilder. It adds a DialogItem for R.string.q6 only when the message's userId differs from the current user's id. Then it always adds R.string.ep, followed by either R.string.q_ in R.color.b3 or R.string.pr in R.color.d2, depending on whether target.type == 2. The click callback is BottomDialogBuilder.OnItemClickListener, which receives the DialogItem itself. The handler acts only when dialogItem.getTitle() == R.string.ep. In that case it fetches the ClipboardManager from the activity and copies the text, and it does nothing when getActivity() returns null.

The other menus are switching to OptionDialogBuilder and OptionItem, with the listener assigned through itemClickListener as a DialogInterface.OnClickListener. The CameraFragment conversion now compares `which` to R.string.change_music and R.string.remove_music, not to 0 and 1. The MessageSummaryFragment comment also says `which` is matched against string ids. So the new builder probably reports the clicked item's string resource id as `which`. If that holds, this handler can compare `which == R.string.ep` and keep its current meaning.

I want to test against the id and not against a position. This menu has a conditional first item: R.string.q6 appears only for the other user's messages. A position check would treat ep as 0 for my own messages and as 1 for theirs. Matching on the id avoids that problem. The failed/non-failed choice of text and colour carries over directly, because OptionItem takes the same string-and-colour arguments. The null-activity guard and the clipboard code do not need to change.

Beyond this file, every other user of BottomDialogBuilder and DialogItem needs the same conversion. The constructors that take a raw string use a tag field in the new API. I still need to check how the builder picks `which` for those items, although none of them appears in this menu. A test should open the menu on my own message and on another user's message. In both cases, tapping ep should put the message text on the clipboard. Tapping q6, q_ or pr should not trigger the copy. A failed message (type 2) should show q_ in b3, and any other message should show pr in d2.